In the mail panel's system-message view, the local variables for the two buttons have misleading names. One holding the return button is called "reg_spiritualityButton" and the close button is "reg_closeButton", which look copied from a registration screen. Rename them to match what they do, with no change in behaviour.

This method inflates the system-message layout, looks up two CButtons by id, and wires them up. The button from R.id.mail_private_letter_return gets a DismissPanelClickListener, and the one from R.id.mail_system_close gets a ClosePanelClickListener. Both are built from privateLetter and mailLayout. The variable names reg_spiritualityButton and reg_closeButton have nothing to do with mail, and "spirituality" does not match the return action at all. Anyone reading the listener wiring has to go back to the findViewById ids to know which button is which. I'll name them after their roles: returnButton, and systemCloseButton to match the mail_system_close id.

Both are local variables used only inside this method, so nothing else needs updating. The resource ids, casts, listeners and the showAt call stay as they are. Behaviour is unchanged, so no new test is needed. At most I'd check that tapping return still dismisses the panel and tapping close still closes it.